The cloud browser needs a nest picker. When a user chooses to put cloud files or comics into a nest, they should get one tappable row for each available nest, showing that nest's label. After the nests come a row to create a new nest and a row to cancel. Today the UI helpers have nothing that draws this list, so the picker cannot be shown. Without it, users cannot pick a destination nest from the browser. Each row also needs a stable test tag so UI tests can find and tap it.

The helpers class has small Compose-level utilities such as setCheckedState, but nothing that draws a list of nests. The browser holds two lists of nests, a left group and the main items, and a Function3 that turns a nest into its label inside the composition. It needs one composable entry point that takes those lists plus three callbacks: one for a pick, one for create, one for dismiss.

I plan to join leftItems and items into one list, keeping that order, so the left group comes first, and cast each entry to app.task.Nest. For each nest I call itemLabel with the composer to get its text. I draw it with the same text call and a shared 15-size style from ComicSchemaSetup.textStyle. I make each row clickable with a lambda that passes that nest to onPick. Rows are tagged "nest-" plus the nest id. After the nests come two fixed rows, "新建" tagged "nest-new" and "取消" tagged "nest-cancel". These take onCreate and onDismiss directly, since neither needs an argument. The body sits between a group start (composer.X with a fixed key) and composer.p(false), to keep the group structure balanced. I prefer this over a lazy list because the nest count is small and the callers already work in this raw composer style.

If both lists are empty, the picker shows only the create and cancel rows. A non-Nest element would fail the cast, so callers must pass nests. A test should check the row order (left items, then items, then new, then cancel) and the tags, and that tapping a nest row calls onPick with that exact nest. The callers that open this picker still need wiring.